The refresh-and-load-more handling in the coin record list, and in several sibling record and feed screens, calls refresh-layout methods with unclear one-letter names such as Q, Z, L, E and X. Nobody can tell what each call does without digging, which makes paging and pull-to-refresh bugs hard to reason about. These screens should call the layout's descriptive methods, such as finishLoadMore, finishRefresh and setEnableLoadMore, so the intent reads directly from the code.

In this fragment, initRefreshLayout sets both listeners and then calls L(true) and E(true). onRefresh calls X(1000) when mIsRefreshing is set. Otherwise it resets mCurrentPage to 1, calls L(true), queries the coin details and rebuilds the header. The error callback already calls finishRefresh() by name, followed by Q(). The success path calls Z() when data is null or has fewer than mPageSize details, and Q() otherwise. The mix of one readable name and several opaque ones is the problem. I map each call to the layout's named method: setEnableLoadMore, setEnableAutoLoadMore, finishRefresh(1000) and finishLoadMore. I call these directly rather than wrapping the old names in local helpers, because helpers would keep the opaque calls alive. The same names recur in FeedStreamFragment, DiamondsRecordFragment, DiscountCardRecordFragment and MonthTicketRecordFragment, so they move together.

In the success path, both arms now call finishLoadMore(), so the short-page and full-page cases behave the same. Whether a short page should also tell the layout that no more data exists still needs a look. The comment naming the Z and Q branches will also be stale and should be reworded. A test should cover several cases. A short page (say 7 of 10) and a full page both end the loading state. A refresh during an in-flight request calls finishRefresh(1000) and leaves mCurrentPage alone. An accepted refresh resets the page to 1, re-enables load-more, queries, and refreshes the header.